Address2 throws away the second and third address lines passed to its constructor and always stores null. Two addresses that differ only in those lines therefore compare equal and hash alike. Callers need both lines kept as given so that they count in equality and in hashing.

Right now the Address2 constructor takes addressLine2 and addressLine3 but assigns null to both fields. The comments say so openly: the fields are null in every instance, so they never make two addresses unequal or change the hash. Anyone who builds an address with a suite or floor number loses it, and distinct addresses can collapse together in sets or maps. The fix is simply to assign the parameters, the same way addressLine1, city and the other fields are handled. I also need to rewrite both comments, because they describe the old behaviour. The defaultsMask argument stays unread, and I keep saying so.

Null is still a possible value, so I should check whether equals and hashCode compare these fields in a null-tolerant way. They probably do, since every instance has held null until now, but that needs a look. A test should build two addresses that differ only in addressLine2, and two that differ only in addressLine3, and expect them to be unequal. It should also check that passing identical values, nulls included, gives equal objects with equal hashes.